The delete validator for invoice original bills keeps the results of its two cache lookups in variables named `issueCacheKey` and `processCacheKey`. Those variables hold the cached values, not the keys. The names make the "still processing" check misleading to read. They should say what they hold, and behaviour must stay exactly the same.

In the delete validator, each bill's data entity is checked against two cache entries. One key is built from the bill's org id, "!!!" and the bill number. The other is built from the primary key plus "workbench". The value that `CacheHelper.get` returns for each lands in a variable called `...CacheKey`, and the `StringUtils.isNotBlank` test then reads as if it checks a key. What it actually checks is whether a value is present. I'll rename both to `issueCacheValue` and `processCacheValue` so the condition says what it tests. The keys themselves are built inline, and pulling them into their own variables isn't needed for this.

It is a pure rename. The key strings, the OR condition and the error message with resource id `InvoiceOriginalBillDeleteValidator_5` all stay as they are. The loop also still doesn't skip ahead after this error, so later checks can add more messages for the same bill. Nothing outside the method uses these locals. A test only needs to pin the existing behaviour: a non-blank value under either key adds the error, and blank values under both keys add nothing.